In the order details address builder, the local lambda `getNameAddress` has a misleading name. It does not fetch an address name. It only joins a short label like "street" or "home" with a value. Rename it so readers understand the address formatting at a glance. Behaviour stays the same.

When an order has no `pickupAddress`, the mapper starts from `districtName`. For street, home and apartment it adds "label value" and joins the parts with ", ". The apartment label is "apartment/office". The helper that formats "label value" is called `getNameAddress`. That name suggests a lookup rather than simple string concatenation. This is part of a broader naming cleanup across the codebase, where names are being changed to say what things actually do. I'll call the helper `labelled`.

I considered turning it into a private function. That would make the change bigger for no gain, so I'm keeping it a local lambda and changing only its name and its three call sites. The output must stay the same. That includes the empty-string fallback when everything is null, and the case where `districtName` is null but other parts exist, which `listOfNotNull` already handles. An existing formatting test, if there is one, should still pass unchanged.